The beast evolution screen hard-codes its colours and node box size as raw numbers scattered across every drawing method. The same text, muted, purchased and panel colours appear many times, and the node width and height are repeated in the hit test, drawing, click regions and both layout scaling helpers. Changing the palette or resizing nodes means hunting down every copy, and a missed one quietly breaks hover detection or node placement. I want these shared values named once and used everywhere, with the screen looking and behaving exactly as it does now.

Right now the screen paints through many hand-written integers. The background fill uses -268040180. Headings and primary text use -1511946, secondary text uses -6905160, purchased nodes use -8785242, locked borders use -12893358, and the "can't buy" status uses -16021. Panels fill with -652994784 and get a -652533456 border. Node boxes are 82 by 26 in the hover test, the fill, the border call, the phase tag offset, the NodeRegion that clicks resolve against, and the toGraphX and toGraphY scale formulas. Nothing enforces that these copies agree.

The node size is the part that actually matters. If someone widens the drawn box but misses the hover check or the NodeRegion, clicks and hover stop matching what is on screen. If they miss the scale helpers, the rightmost or lowest node overflows the graph panel, because toGraphX reserves the node width plus 20 px and toGraphY reserves the node height plus 48 px. So I'll give the width and height one name each and use those names in all of these places. The colours are a readability issue more than a correctness one, but -6905160 shows up in about a dozen calls, and a name like a muted colour says what it is for.

I'll define private static final int constants on the screen class for background, text, muted, purchased, locked, warning, panel and panel border, plus the node width and height. Each one must hold exactly the current literal. I have to confirm each declaration exists with the right value before I point call sites at it. A separate theme class or config-driven palette would be more machinery than this needs. Only this screen uses these values, and class constants are enough to remove the duplication.

I'm deliberately leaving some literals alone. The three node fill colours are each used once in a single ternary. So are the hover border -4733993 and the title fit width of 72 inside the node. Naming one-off values adds indirection without removing duplication. The fit width is related to the node width, but deriving it would change its meaning, and I don't want to change behaviour here. The comments in toGraphX and toGraphY still work through the arithmetic using 82 and 26. They stay accurate as worked examples as long as the constants keep those values.

Edge cases are mostly about exactness. Every replacement has to be the same ARGB value, including the alpha byte. The panel fill and panel border differ only slightly (-652994784 and -652533456), so swapping them by mistake would be easy to miss. The purchased colour does two jobs, border and text, and it must stay one value. The locked border and the muted text colour are different numbers and must not be merged. The unavailable-state message and the header also switch to the shared text and muted colours, so they need the same check.

A test should pin down that behaviour is unchanged. toGraphX and toGraphY should return the same coordinates for a few bounds. One case is the single-column tree, where Math.max(1, ...) guards the divisor. Another is the spread of 4 on a width of 300 from the comment, which should still give a scale of 49.5. The NodeRegion list built during rendering should keep 82 by 26 boxes at the same positions, so click hit tests resolve to the same node ids. A rendered frame of the screen, if the project can capture one, should match the current output pixel for pixel.